In the comic reader, the rules for when the left and right page arrows appear are written twice. They sit once in the page-scroll callback and once where the controls fade back in. When the controls come back, the arrows' visibility is set again, but the flags that record whether each arrow is showing are not updated, so they can disagree with what is on screen. I want a single source for the arrow rules. Every time the arrows are shown, their visibility and tracking state should match, so future changes to the rules cannot drift apart.

Right now the onPageScrolled callback decides arrow visibility from the position. The left arrow is VISIBLE when position >= 1. The right arrow is VISIBLE when position >= 1 and position < dialogs.size() - 1. Otherwise each arrow is GONE. Along with the visibility, the callback also sets showingLeftArrow and showingRightArrow. showControls restates the same two conditions inline using comicViewPager.getCurrentItem(), but it only calls setVisibility and never touches the two flags. That leaves two copies of the rule. The copy in showControls also leaves the flags stale, which probably matters wherever those flags are read to decide hiding or animation. I still need to check every reader of the flags to be sure.

The fix I want is to move the rule into one private helper that takes a position, sets both arrows' visibility and both flags, and call it from both places. I could instead add the flag assignments to the existing ternaries in showControls. That still leaves the condition duplicated, and it is the duplication that let the flags get out of step in the first place. I'll keep the explanatory comment about the right arrow's range with the helper. I'll reword the comment in showControls so it no longer points at onPageScrolled by name and just says the arrows follow the same position rules that scrolling uses.

In showControls the call has to come before the left arrow's animate() chain. That keeps the existing ordering, where a view is made VISIBLE before it fades in, because a GONE view would not draw the fade-in. The right arrow's separate visibility line goes away, since the helper already handled it. Its animate() chain stays, and it still runs even when the arrow ends up GONE, just as it does today. Edge cases to keep in mind: at position 0 both arrows are hidden, so leaving the front page goes through onNext. The right arrow is hidden at the last index dialogs.size() - 1. With very few dialogs the right arrow may never show.

A test should pin the mapping from position to the visibility and flags of both arrows. It should cover position 0, a middle position, and the last index. It should also check that after a hide followed by showControls, showingLeftArrow and showingRightArrow agree with the arrows' actual visibility for the current item.